The view models set page status with bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error. Readers have to remember what each number means, and a typo compiles without complaint. Page status should use named states so the intent is clear and checked by the compiler.

In SystemMaintenanceViewModel the refresh coroutine sets pageStatus to 0 at the start. It sets 1 together with the fetched config on success, and 3 when AppConfigManager.fetchAndApply throws. The same numeric convention is spread across PolicyViewModel, WalletRecordViewModel, SignViewModel, XgfcWalletViewModel, WithdrawalAccountViewModel, ShippingAddressViewModel and probably others. Several of them carry comments that decode the numbers, which shows the raw values are hard to read. I'll switch all of them to the named PageStatus states in com.telrotro.shybase.uistate: LOADING, CONTENT, EMPTY and ERROR. Renaming the literals into local constants per file would leave the type an Int, so nothing would stop a stray 4.

The behaviour should stay exactly the same. Loading is reset inside the coroutine so a retry shows progress again. A failure changes only the status and keeps any earlier config. The state field's type and default have to move to PageStatus, and every screen that compares against the numbers needs updating, which still needs a look. Tests should check that the states go loading, then content, or loading, then error, and that config is kept after a failure.